Several callback and override parameters in the GIF search page view are still called arg0, arg1, arg2 and arg3. These include the HTTP success and failure handlers, the adapter's getItemId and getView, and the cell click listener. The names say nothing about what each value is. I want them to match the conventional meanings so the code is easier to read and maintain. Behaviour must not change.

In GifSearchPageView, the AsyncHttpResponseHandler callbacks take arg0 to arg3. A reader has to remember that arg2 is the response body, and that body is what gets decoded with new String(arg2) and posted to the handler. The adapter's getItemId(int arg0) and the ViewGroup arg2 in getView work the same way, as does onClick(View arg0) on the cell. The fix is only renaming. I'm using the names the framework and the library use themselves: statusCode, headers, responseBody and error; position and parent; v for the click listener.

I keep getView's existing index parameter as it is. It is final and the click listener captures it, so renaming it means touching more lines for no gain. I also leave the default-charset decoding and the getItemId returning 0 alone, because this change is about names only.

Nothing should change at runtime. I need to make sure the new names don't shadow a field or local that the bodies use. responseBody replaces arg2 at its one use. The same renaming goes through the sibling views, ClipBoardView, GifView, ArtView, EmoticonsPalettesView, EmojiContainerView and EditPanelView, so the whole keyboard UI follows one convention. A compile plus the existing behaviour checks should be enough; there's no new logic to test.